HomeObserver imports its runtime helpers from short, unclear packages (common.HashCombiner, core.Unit, functions.Function1, internal.Intrinsics) instead of the standard Kotlin runtime types. It also builds the signed follower delta through a helper call. It should use the normal Kotlin types and plain Java, so the home screen code is readable and consistent with the rest of the app.

HomeObserver implements Function1 and returns Unit.INSTANCE, but those types come from functions and core. For these imports I can switch to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, matching the other observers that are moving to the kotlin.* types. Other places that use these packages still need a look.

The hero delta text uses HashCombiner.concat("+", followersDelta) only to put a plus in front of positive values. Plain string concatenation, "+" + followersDelta, produces the same text and lets the HashCombiner import go. The condition stays followersDelta > 0, so 5 shows as +5, and 0 and negative values still go through String.valueOf, which keeps the minus sign. A test should pin exactly those three cases (5, 0 and -3) in the text passed to R.string.home_hero_delta.